Two Robolectric test classes, the repayment test and the onboarding/ID test, each carry their own WebView shadow that captures the form posted to the payment gateway. Each also carries its own code to turn the posted bytes into a field map. The two copies have drifted apart. One stores a decoded string and splits on "=", the other stores raw bytes and splits on the first "=". One marks its fields volatile, the other does not. I want one shared way for tests to capture and read the gateway post, so the payment tests stay consistent and the next payment test has nothing to copy.

Today RepaymentTest declares a nested ShadowPostWebView whose postUrl stores the URL and a UTF-8 string of the form. The pay helper then splits that string on "&" and "=" into an instance-level HashMap, URL-decoding each value. OnboardingIdTest declares a nested PostingWebView that stores the URL and the raw bytes, plus a private static posted() that builds a fresh map, splitting each pair at the first '='. The same job is done two ways. The onboarding shadow's fields are not volatile, even though the tests poll them through AppHost.waitFor, possibly while another thread writes them.

I'll pull a single top-level PostingWebView shadow into the test package. It keeps volatile url and data fields and a static posted() that parses the last body. I'm basing it on the onboarding version. Keeping raw bytes defers decoding to posted(), and parsing at the first '=' copes with values that contain '=' themselves. The repayment code handled that for the value with split("=", 2), but it split the key with a separate call. Making posted() static and package-visible keeps the call sites short. Both @Config annotations then point at PostingWebView.class, and the nested shadows, the local parser, and their now-unused imports go away.

In RepaymentTest the form field becomes a plain Map that is assigned from PostingWebView.posted() rather than filled into a final HashMap. That also drops an oddity: the old map was never cleared between payments, so keys from an earlier post could linger if a later form lacked them. pay() resets PostingWebView.data to null before clicking, then waits for it to be non-null. Because the field is static and shared across test classes, that reset matters. The onboarding pay helper probably needs the same reset, and I'll check it, since a stale body from a previous test could otherwise satisfy the wait at once. posted() assumes data is non-null and every pair contains '='. That holds for the gateway form and is fine for a test helper.

No new test is needed. The existing assertions already pin the behaviour: the gateway URL, order_id matching the server's last order, enc_val verifying, and redirect_url driving pageFinished. Those tests passing in both classes with the shared shadow is the check.